The list-loading callback that every presenter reports back through has two methods, both named `a`: one takes the loaded list and one takes nothing. Reading a presenter, you cannot tell success from failure without remembering which overload is which. The comments even have to explain that "a(list)" means a good response and "a()" means missing data, an error or a request that never started. The two outcomes should have names that say what they mean, in Kotlin and Java callers alike, with no change in when each fires.

Right now `OnLoadDataCompleteCallback` has `a(list)` and `a()`, told apart only by whether an argument is passed. In `InnerGameListPresenter.loadData`, a code-0 response builds the list and hands it to `a(list)`. That happens even when `gameInfoCount` is zero and the list is empty. A non-zero code goes through `onFailure(r)`, which calls `a()`. A false return from `RecommendApi.getInnerGameList` calls `a()` at once, because no callback will ever arrive. The KDoc and inline comments carry the meaning the names don't.

I'll rename the pair to `onLoadSucceed(list)` and `onLoadFailed()`. I'm not adding a status flag or a single method with a nullable list, which the overloading might suggest. The distinction already exists as two entry points, and two clear names keep every call site a one-to-one swap with no change in behaviour. This is a rename across the codebase, not a local fix. The interface declaration, every implementation (list adapters probably among them), and every caller must move together, or the build breaks. That includes Java callers like `FeaturedPresenter` that cast to the raw type, and others such as `HomePresenter`, `GameDetailPresenter3`, `MainPresenter` and `ActivityRequestCallback`. Each existing call maps to whichever new name matches its current overload, even where a failure path currently passes a list. The comments that mention `a()` need rewording too.

A test should pin three things: a code-0 response with zero games still reaches `onLoadSucceed` with an empty list; a non-zero code reaches `onLoadFailed`; and a request that cannot be started calls `onLoadFailed` immediately. In each case exactly one callback method should fire.